The enum that lists the Android API levels the runtime checks against is called `ExecutionContext`. That name says nothing about what the enum holds, which is SDK version numbers such as ICE_CREAM_SANDWICH or JELLY_BEAN. Call sites like the font-name fallback logic read as if they were querying some runtime context. The type should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

In FontInstance, when the lowercased font name starts with `messages[9]`, the code reads `DeviceInfo.getSdkVersion()` and compares it against `ExecutionContext.ICE_CREAM_SANDWICH.getNumero()`. Inside that branch it compares against `JELLY_BEAN` or `JELLY_BEAN_MR1`, depending on which prefix matches, and swaps in a different entry from `messages`. The comparisons are plain `>=` on the integer from `getNumero()`. The enum's own doc comment says it holds the Android API levels the runtime tests for, so the problem is purely the name. A reader seeing `ExecutionContext.JELLY_BEAN` has to open the enum to learn it is an SDK number.

I'll rename the enum itself to `ApiLevel` rather than add an alias or a second enum. Two parallel types would invite drift, and there is nothing to keep compatible with. The rename has to reach every user at once. DeviceInfo's `isAtLeast` takes the enum as its parameter type, and its MARSHMALLOW and JELLY_BEAN checks use it. This file needs its import and its four comparisons updated. Other references across the project probably exist too and still need a search. Constant names, numbers and `getNumero()` stay as they are, so each threshold stays the same. A test should confirm that each constant's `getNumero()` value is unchanged, for example ICE_CREAM_SANDWICH at 14 and JELLY_BEAN at 16, and that the font-name selection gives the same result at SDK versions just below and at each threshold.